In the return-home command, the array read from the stored home position is named `playerPos`. That suggests it is the player's current location, but it holds the saved home coordinates. The name is misleading and makes the teleport logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

The command reads the "mwmodhomepos" int array from the player's persistent data and stores it in `playerPos`. It picks a target level from the stored "mwmodlevel" type and moves the player to those coordinates with `m_6021_`. Only after that move does it read `m_20097_` into the BlockPos handed to `MushroomTeleporter`. A reader sees `playerPos` and assumes it is the position before the move. That confuses the ordering the nearby comment stresses. Calling it `homePos` says it is the saved destination.

This is a pure rename. The indices 0, 1 and 2, the call order, and the level selection stay exactly as they are. The sibling dimension commands get the same kind of tidy-up: their misleadingly named handler methods and the `OverWorld` local used for the End are renamed. Nothing else in this file refers to the local, so no other edits are needed here. No new test is needed, though any existing check that return-home lands at the stored coordinates should still pass.